Font choices across the tour screens are passed as bare numbers like 2 and 3 to the shared font helper. That makes it hard to tell which typeface a view gets, and easy to pass a wrong value. The calls should read by font name so styling is clear and consistent.

Right now ActivityTourOptions calls Fonts.getInstance().setTextViewFont with literal style numbers. In setTypeFace, titleTextView, txtTourName and txtTourTypename get 3, and the toolbar subtext in initToolbar gets 2. The same pattern runs through the time slot, transfers, traveller count screens and the travel date adapter. One screen even carries a comment explaining what the numbers mean, which shows they are not self-explanatory. I want named constants on Fonts instead: MUSEO_1 for what is now 3 and MUSEO for what is now 2.

I'll keep the mapping exactly one to one so that no view's typeface changes. Renumbering or changing which font a view gets is out of scope. The constants need to be defined on Fonts with those same values, and I should look for other callers still passing literals. Setting MUSEO_1 and MUSEO to 3 and 2 keeps any remaining literal callers working. A check should confirm that each replaced call still resolves to the same typeface it had before.